On the grade rank screen, a row whose rank is 0 can show no rank text at all when its view is reused, though it should show "--". Also, when the first page of rank results is short, pull-to-load-more keeps offering more instead of saying there is no more data.

The rank row binding has several branches keyed on rankNumber. The branch for rank 1 makes medalImage visible, and the medal branches probably hide rankTextView. The zero branch sets the text to "--" and hides the medal, but it never restores rankTextView's visibility. A recycled view that last showed a medal can therefore keep its text hidden. The fix is to set rankTextView to VISIBLE in that branch, the same way the branch already sets the medal's visibility. I still need to check that the other non-medal branches also set visibility explicitly.

For paging, the success path for the first load clears rankList, adds rank_list and refreshes the adapter, but never tells refreshLayout the data has run out. If rank_list holds fewer than 10 entries, which I take to be the page size, I call setOnLoadMore(false, ...) with the no_more_data string. A test should cover a first load of fewer than 10 items, exactly 10 items, and a recycled row going from a medal rank to rank 0.